When a handler error or any other exception is turned into JSON, Gson tries to reflect into the private fields of Throwable, which fails on Java 9 and later. Error responses break instead of reporting the problem. Exceptions should serialize as their message, plus the code and status for an ErrorResult.

Today BasicJsonApiHandler builds its Gson with only pretty printing. Any Throwable that reaches GSON.toJson goes through reflective field access on the exception. On Java 9 and later the module system blocks that for java.lang.Throwable's private fields, so serialization throws. The server classes BasicJsonApiServer and BasicApiServer use a plain new Gson() for errors and have the same problem. I want one shared serializer rather than a separate fix in each place, so it will live as a constant on a new JsonErrorFormat interface. It writes "code" and "status" only when the exception is an ErrorResult, and always writes "message". The message can be null, so that case should be handled without failing.

In the handler I keep pretty printing and register the serializer with registerTypeHierarchyAdapter on Throwable, so that subclasses, including ErrorResult and exceptions nested inside result objects, are covered too. Both server Gson instances get the same registration, and the error Gson stays compact. ActionHandler's Gson probably needs a look as well. A test should serialize an ErrorResult and a plain RuntimeException and check the exact JSON keys.